The note list adapter and the other note screens load images through the app's own `PicLoader` wrapper. The image utilities still reference `common.*` types. The goal is to have every note-related image load go straight through Glide, so one library handles and caches all image display.

In `WriteAdapter`, the binding hides `img1` when there is no write URL. Otherwise it shows the view and calls `PicLoader.with(context).load(entity.getWriteUrl()).into(binding.img1)`. The call chain already has Glide's shape, so I can call `Glide.with(context)` directly with the same load and target. The visibility branch and the delete click listener stay as they are. I am replacing the `app.common.PicLoader` import with `com.bumptech.glide.Glide` rather than keeping the wrapper around a single call site.

The same swap is needed in `WriteShowActivity` and `AddNoteActivity`. The latter also moves its picker callback from `PickOptions` to easyphotos' `SelectCallback`. `GlideEngine` should implement `app.common.ImageLoader` and call Glide itself, using `new RequestOptions()` where it used `ImageOptions.defaultOptions()`. Those two probably differ, and that still needs a look. I should also check whether `PicLoader` has any callers left. A test should confirm that a null or empty URL still leaves `img1` gone, and that a non-empty URL makes it visible and loads the image.